In the classes widget list, substituted, canceled and blocked class rows sometimes show stale subheader text taken from a different class. A row for a class with no club name, or no substitute-list position, can still display the club or queue position of whatever class that row showed before. Each row should show only its own class's details, so users aren't misled.

The bind functions for substituted, canceled and blocked items in ClassesWidgetsAdapter always set the header and the first subheader part. The other parts are set only inside `let` blocks: the queue position goes into part 2 when `substituteListPosition` is non-null, and the club name goes into part 3 when `clubName` is non-blank. When those values are missing, nothing is written. Because RecyclerView reuses ViewHolders, the text from an earlier bind stays visible.

The fix is to clear those TextViews to an empty string before the conditional assignments. I could add else branches instead, but a `let` with an inner `isNotBlank` check needs an empty fallback in more than one place. Resetting first is simpler and covers every path. For the substituted holder I clear both part 2 and part 3. The canceled and blocked binds probably only set part 3 conditionally, so only part 3 needs resetting there. I should still check whether any other item types in this adapter assign text conditionally in the same way. A test should bind a holder with a club name and queue position, then rebind it with a null or blank club name and a null position, and assert those TextViews are empty.